When the viewer or bridge works through the FTP or SFTP file store, files in this PC's own folders are still sent through the remote cache path. This happens both for reading and for writing. These local files, such as the working folder's databases and settings, should be read and written in place on the PC.

Today `openOutputStream` always wraps the target in a `CachedFileOutputStream` built from `toLocalFile(fileName)`. `openCachedStream` always goes through the resolved-file and cache logic. That logic suits the instrument's remote paths. It does not suit this PC's folders, which the client now points at the local root (`local_working.rootdir` becomes the root itself). `resolveFile` already tells the two apart: remote entries come back as `LazyFile`, local ones as plain files. So the simplest test sits at the entry of each method. If the resolved file is not a `LazyFile`, return a plain `FileOutputStream` or `FileInputStream` on the name. Everything else falls through unchanged.

This reuses the store's own classification instead of comparing path prefixes against the configured roots. The same guard has to go into both `FtpFileStore` and `SftpFileStore` so the two stay consistent. A test should pin down two cases in each store. Opening a path under the local root reads or writes the real file, with no cache copy. A remote path still goes through the cache.